The members-injector classes for our activities, fragments, views and services implement an interface with the unclear name c.b_2. They should implement Dagger's standard members-injector interface instead, so they fit the normal Dagger contract and readers can tell what these classes are for.

Each injector, such as SecuritySettingsActivity_MembersInjector, currently declares that it implements c.b_2 parameterized on its target type. It exposes static helpers like injectSecurityPolicy that write straight into package-visible fields. Some files import c.b_2 and others name it fully qualified inline. I will keep each file's existing style: where a file imports it, I swap the import for dagger.MembersInjector and use the short name, and where it is written inline, I use the fully qualified dagger.MembersInjector. That keeps each change to a one-for-one type swap. The static helpers and their field assignments stay exactly as they are.

The rename only compiles if each class still satisfies the new interface. I still need to check that whatever instance method these classes implement for c.b_2 matches the method MembersInjector declares. The injectors in this set are not the only ones, so I also need to search for every remaining reference to c.b_2, including any code that holds these injectors by that type. A build should pin down that no c.b_2 reference remains. A small test should confirm that an injector still sets its target's field, for example securityPolicy.